Every call into the TOM cache's addOrReplace passes a bare literal 1 as the mode argument. A reader of MigrationPlanTemplate, or of any of the many other persistent classes that follow the same pattern, cannot tell from the call what 1 means. It is also hard to search for all the places that add to the cache. I want each of these call sites to state its intent, adding to the cache, by name instead of by magic number, with no change in behavior. That makes the code readable and safer to maintain.

Today, both single-object fetch paths in MigrationPlanTemplate and each of its result-list paths call cache.addOrReplace with the integer 1. The surrounding comments already describe the semantics that 1 stands for: the cache may hand back an instance it already holds, so callers use the returned reference. Nothing in the call says that 1 is the "add" mode, though. One comment elsewhere even calls it "Count 1", which shows how easily the meaning gets lost. The same literal appears across TaskCellMap, ReplyHandler, TMail, PeopleQuery, NavigationException and others, so this is a cross-cutting cleanup rather than a local fix.

The approach I prefer is a named constant, TomCacheBase.MODE_ADD, on the cache base class. I don't want a local constant per class or a new wrapper method such as an add(obj) convenience. The mode parameter is a property of the cache API, so it belongs on TomCacheBase. A single shared name keeps every generated and hand-written persistence class consistent. A wrapper method would mean touching the cache class hierarchy, and I don't need that. The constant's value must be exactly 1, or the semantics shift silently. I still need to check that TomCacheBase is visible from these packages, or imported, wherever the constant is used.

Since the change should be behavior-neutral, a test only needs to show that fetch paths still return the cached instance when one is present and add new objects otherwise. I should also check that MODE_ADD equals the value these call sites previously passed. Any remaining literal calls in the files I haven't converted yet still need the same treatment.